When a question or an assessment test is saved in the QTI editor and the save fails, for instance because the facade refuses an empty title or the service context cannot be obtained, the failure is only printed to the console. The save carries on as if nothing happened and the author gets no sign that nothing was stored. A failed save should stop and report the failure, leave a new question or test new, and add nothing to the assessment test. This should hold for the choice, open and inline choice question editors, the test editor and test deletion.

Right now the save methods of ChoiceInteractionEdit, ExtendedTextInteractionEdit and InlineChoiceEdit catch PortalException and SystemException around every step and only call printStackTrace. Those steps are getting the service context, setting ownership, storing a new item and adding it to the assessment test, or updating an existing item. A comment even says that if the context cannot be obtained, ctx stays null and the save continues with it. AssessmentTestEdit does the same with its ctx field, and AssessmentTestList only logs with LOG.error when deletion fails. The caller gets no signal, so the page behaves as if the save worked.

The cause is plain swallowing. The facade already refuses an empty title, and a new item is only marked not new and added to the test after it is stored. So the data stays consistent. The existing test, questionWithoutTitleIsNotAddedToTheTest, depends on this: it calls save with an empty title, expects no exception, and checks that the test still has 2 section parts and 2 items. The failure is simply hidden from the user.

I want every catch to go through PortletUtils.handleError with a class logger. Each editor gets its own LOG from LogFactoryUtil, and the Liferay Log imports come with it. handleError should log the failure and raise a RuntimeException, which ends the save and reports the failure, as the new comments say. I could instead check the title in each bean before saving, but that duplicates the facade's rule in four places. It also does nothing for a missing service context or an ownership failure. Routing every failure through one place covers all of them and keeps the messages consistent. In AssessmentTestList the deletion stops at the first failure, and items already deleted in the loop stay deleted. I am not adding a rollback there, and the comment should say so.

There are a few edge cases. A failure getting the context now stops the save before a null ctx reaches the facade. A new item whose store fails must still report isNew, and it must not be added to the test, because addToAssessmentTest comes after the store inside the same try. An existing item whose title is cleared is refused on update. A brand new test created through AssessmentTestList.addTest and saved without a title must stay new as well.

The test needs rewriting because the old one now throws. I'll add a small helper, assertRefused, that takes any BaseEditorBean and calls save, failing with fail("saved without a title") if no RuntimeException comes out. The question editors are AssessmentItemEditorBean instances, so I'll import that type and drop the fully qualified cast in show.

The new test runs all three question types: textBasedMultipleChoice, openQuestion and inlineChoice, with their views. For each one, saving with an empty title is refused and the input stays new. Saving with a title returns TEST_VIEW, and clearing the title again is refused. Afterwards the stored test should have 5 section parts and 5 items, the original 2 plus one per type. Then the test editor with an empty title is refused, and a freshly added test is refused and stays new.